Several Robolectric tests each carry their own private copy of the same helper that plays the location host: it builds an AMapLocation, pulls LocationUtil's private "locationListener" field by reflection and hands it the fix. The copies differ a little, and one also sets an address. These tests should use the shared MuckMenu.locate helper instead. It needs to accept an optional address so the notice portal test can still check the address in the GPS callback.

Right now CheckFakeTest, OneKeyCheckFakeTest, LawReportTest and NoticeActivityTest each define a private `fix` method. All of them reach into LocationUtil's static `locationListener` field by reflection, build an AMapLocation from an android.location.Location, set latitude and longitude, and call onLocationChanged. The reflection is written three ways: a direct getDeclaredField, a local `field` helper, and LevyMapTest.field on a fresh LocationUtil. MuckMenu.locate(lat, lng) already does this same job. If LocationUtil's listener changes, four copies would have to be found and kept in step. The one real difference is NoticeActivityTest, which sets an address and asserts the `getGpsData('37.87,112.55,太原市小店区')` URL. So locate needs an address-taking overload.

I'll add locate(lat, lng, address). The two-argument form delegates to it with null, and the address is set only when it is non-null, so existing callers still get a fix with no address. NoticeActivityTest resets with locate(0, 0, ""), keeping its old empty-string reset. In each test I replace `fix` with MuckMenu.locate and drop the now-unused imports: Location, AMapLocation, AMapLocationListener, LocationUtil, and Field where it was only used for this. I also drop `throws Exception` from the notice test method, since nothing in it throws now. The existing assertions already pin the behaviour: the coordinates reach the activities, and the notice test checks the address in the loaded URL.